The `ViewActionLambda` class in `app.dispatch2` is being renamed to `ActionRunner`, and this screen still refers to the old name. That reference has to follow the rename so the module keeps compiling and the printer-label change callback keeps working as before.

In this file, the printer-label callback for `labelState` is built once and remembered through `composerRef`. It is rebuilt only when `composerRef.changed(labelState)` is true or the remembered value is empty. Today it constructs a `ViewActionLambda` bound to `PrintSettingsState.onChangePrinterLabel`, using arity 1, flag 0 and tag 25. Because the class is being renamed to `ActionRunner` across the project, the old import and constructor call will no longer resolve. I will drop the `app.dispatch2.ViewActionLambda` import and use the fully qualified `app.dispatch2.ActionRunner` at the call site.

The sibling files import `ActionRunner` instead. Either form works, but a fully qualified reference avoids a possible clash with another `ActionRunner`-like name here, which I should still check. The constructor arguments, the remember logic and the cast to `Callback` all stay the same. A test should pin down that choosing a label size still reaches `onChangePrinterLabel`, and that the callback is not rebuilt across recompositions while `labelState` is unchanged.